Three Robolectric test classes each repeat the same steps to push a RecyclerView to its end and trigger paging for the next page. These are laying the list out 1000 high, scrolling far down, and idling the main looper. The copies can drift apart. I want one shared way to do this that all the paging tests use, so they behave the same.

Today MainActivityTest's dashboard paging test lays the list out at 1000 with layOut, then scrolls by 100000 and idles the main looper for a second via shadowOf and Duration. After turning the network back on, it scrolls back up, scrolls down again and idles again. HistoryTest inlines the same pair of calls on the pending fragment's list. ProvidersTest has its own private scrollToEnd doing exactly this. The one-second idle lets the second pass run, after which paging asks for the next page, so every caller needs both steps together. That is why a helper fits better than separate calls.

I'll move scrollToEnd into StubTestBase next to layOut, with a doc comment saying why the idle matters. StubTestBase needs the Duration import. ProvidersTest drops its private copy, and the other two tests drop their now-unused Looper, shadowOf and Duration imports. In MainActivityTest the dashboard list is no longer laid out up front, because scrollToEnd lays it out on each call. Laying it out again before the second scroll should be harmless, but the test should still check that offline scrolling leaves exactly 10 rows, with no loading row left. It should also check that the online retry brings in row 10 with a title.